In the friends list, a friend whose bring, follow or flower count is zero can show another friend's numbers. This happens when a scrolled row is reused. Each row should always show its own counts, including zero, so the list stays accurate while scrolling.

In FriendsListViewAdapter's getView, the three counters dainzanTv, commentTv and sendFloreTv are set only when getInBring(), getInFollow() or getInFlower() is non-zero. The existing comment says plainly that a zero count leaves the text as it was. ListView reuses convertView through the holder, so a row that last showed a friend with counts keeps those numbers when it is bound to a friend whose count is zero. The simplest fix is to always write the count, turning zero into "0". Adding an else branch that clears the text would also stop the leak, but it would show a blank instead of a real zero, and the other count fields elsewhere always write the number. The search adapter has the same guard and gets the same treatment.

The age field keeps its null guard on getCreation(). That probably leaks in the same way on a recycled row, but it is outside this task, so I leave it as it is. A test should bind a row to a user with non-zero counts, rebind the same convertView to a user with all zeros, and check that all three fields read "0".